On the map screen for posting an advert, the user can drag the location pin, but the drop position never reaches the view model. The drag listener is only set up during onCreate, before any placemark exists, so dragging the pin does nothing. Where a drag-end does fire, it reports the camera target rather than the point where the pin was released. The position saved for the advert can therefore differ from where the user put the pin. Dragging the pin should record the pin's dropped location, together with the current zoom, every time.

Right now setupPlacemarkListener runs in onCreate and calls setDragListener on placemarkMapObject. That field is only assigned later in addPlacemarkObject, once the view model delivers a position, so the safe call usually does nothing and no drag listener is attached. The placemark is made draggable, so the user can move it, but nothing hears the drag end. Separately, onMapObjectDragEnd ignores the mapObject it is given and builds a GeoPoint from mapManager.getCameraPosition's target. That only matches the pin when the camera happens to be centred on it.

I'm fixing both. In addPlacemarkObject, right after the placemark is created and marked draggable, I attach mapObjectDragListener, so every placemark gets the listener when it is born. I could instead move the setupPlacemarkListener call to a later point, but nothing in onCreate guarantees the placemark exists by then. Attaching at creation also covers a placemark that is created again. I'm keeping setupPlacemarkListener and updating its comment, since it does no harm if a placemark already exists.

In the drag-end callback I cast mapObject to PlacemarkMapObject and use its geometry's latitude and longitude. I keep the zoom from the camera position, because the placemark has no zoom and the view model's GeoPoint expects one. The cast is safe here only because this listener is attached to placemarks alone. If it is ever put on another kind of map object, the cast will throw.

The comment on observeOnce for requestTrackLocationPermissionLiveData describes the behaviour wrongly, so I'm rewording it. I should still check observeOnce's implementation to confirm that later requests from the current-location button really do arrive. A test should drag the placemark away from the camera centre and assert that onMapObjectDragEnd gets the pin's coordinates and the camera's zoom. It should also check that a placemark added after onCreate fires the listener.